The socket server host is hard-coded in SocketManager. That means the app can't be pointed at a local or staging socket server for testing without editing source. The host should be overridable at runtime through the `milador.socket.host` system property, and it should fall back to the current host when the property is unset.

SocketManager opens its connection in two places. One is the ConnectTask path, which calls socket.connect with an InetSocketAddress, a 10 * 1000 ms timeout and keep-alive. The other is a direct new Socket(...) in the constructor path; if that throws, socket stays null and ConnectTask takes over. Both use the same literal host and the parsed port 6869. Because the host is baked into two call sites, a test or staging setup can't redirect the socket without a rebuild. The same is true across the project's other endpoints (API base, Google geocode, S3, payment mid-tier, the location socket), which are getting the same treatment with per-service properties.

I'll read System.getProperty("milador.socket.host", ...) at both call sites, with the existing host as the default. That way production behaviour is unchanged when the property is absent. Both paths must agree, or the fallback to ConnectTask would hit a different server. I'm leaving the port as it is. A test should set the property, point it at a local listener, and confirm that both the direct constructor and the ConnectTask path reach that listener. It should also check that clearing the property restores the default host.